The invite screen still reaches its title bar, string resources and child views through cryptic single-letter helpers such as `com.bumptech.glide.c_2.p`, `ResourceUtils.B` and `ViewFinder.g`. Neighbouring fragments are moving to the project's readable title-bar, resource and view-lookup entry points. This one should match them, so a reader can tell what each call does. Behaviour must not change.

Right now InviteFragment gets its title bar by calling `com.bumptech.glide.c_2.p(this)`. It sets mode 1 and a subtitle taken from `ResourceUtils.B(R_2.string.invitation, null)`. In `createBinding` it finds the tvHistory, tvInviteFriends and tvInviteLikes rows with `ViewFinder.g(id, view)` and casts each result to `LinearLayout?`. None of these names says what the call does. The same calls are being replaced elsewhere: RoomFragment, AudioSelectFragment and UserSelectFragment use `TitleBars.of(this)`, `ResourceUtils.getString` and `ViewFinder.findChildViewById`. If this file is left alone, it would keep one of the few remaining uses of `c_2.p`.

So I am renaming call sites only. The arguments and the null-safe `?.apply` stay as they are. The missing-view handling also stays: it throws with the resource name when a lookup fails. I am adding imports for `app.ui.TitleBars`, `util.ResourceUtils` and `util.ViewFinder`. The file may already resolve some of these through the same package or earlier imports, which still needs a check so the build has no duplicates or gaps. I should also confirm that `TitleBars.of` returns null when there is no host title bar, as `c_2.p` apparently did, because `?.apply` relies on that. A check worth doing is that the invite screen still shows the "invitation" subtitle in mode 1 and that inflating the layout binds all three rows without throwing.